The banner's page indicator does not follow swiping. Either it never updates when the user moves between pages, or, where it does update, it highlights the wrong dots. The dot for the current page should show as selected and the others as normal, so users can tell where they are.

The banner implements ViewPager.OnPageChangeListener, and onPageSelected updates the indicator. In the setup code that configures viewPager (the offscreen page limit of 10 and initScroller), I can't find any call that registers the banner as a listener. So, as far as I can tell, onPageSelected is probably never called from that path. Even once it runs, the image logic is inverted. For indicator styles 1, 4 and 5 it gives the previous dot indicatorSelectedRes and the new dot indicatorNormalRes.

I'll register the banner with addOnPageChangeListener(this) next to the other viewPager setup. Then I'll swap the two resources, so the dot at lastPosition returns to normal and the dot at position becomes selected. The index math stays the same: (pos - 1 + realCount) % realCount maps the padded positions onto the real pages. I should check that listener registration doesn't also happen somewhere else, or callbacks would run twice.

A test should swipe from the first real page to the next, including the wrap across padded position 0. It should assert that exactly one dot is selected and that it matches the visible page.